The conversation list's bulk actions (bulk reply, delete, the completed deletion, and undelete) currently go only through plain event tracking. They need to go through the same session-event handling that other session events use, so these actions are treated consistently with the rest of the session event flow and not just logged.

Right now ConversationDelegate calls trackEvent for BulkReplyClicked, DeleteClicked, ConversationsDeleted and UndeleteClicked. Those four are bare objects with no supertype, so the session-event pipeline probably can't accept them. I'm making them implement SessionEvent2 and routing each call site through handleEvent instead. That reaches the session handling path rather than bypassing it. I'm not adding a parallel tracking call next to the existing one, which would risk double-counting. ConversationsDeleted still fires only after conversationListDao.deleteConversations returns, and the implicit single-conversation selection in each action stays where it is.

I still need to check whether handleEvent forwards to tracking as well, or whether analytics would be lost by dropping trackEvent. Separately, ScreenViewModel3's eventsDao parameter is typed as FeatureManager, which looks wrong, so I'm correcting it to EventsDao. Callers passing that argument need a look. A test should check that each of the four actions hands exactly one matching event to the handler. It should also check that ConversationsDeleted is emitted only when a deletion actually runs.